In the level screens, the "next" button is hidden on page 5 only when the "back" button happens to be attached, so it can stay visible and tappable. Hidden buttons can also return at a changed scale. Background music keeps playing while the game is paused.

On page changes, the timer handler detaches buttons. For pos==5 it checks back.hasParent() but then detaches and unregisters next. If back is off the scene while next is on, next stays visible and live. If back is on and next is already gone, the detach runs for nothing. The guard should check next.hasParent(), matching how pos==1 checks back. I also want both buttons reset with setScale(1f) when they are detached. Their scale is probably changed elsewhere while they are in use, and a reattached button should come back at normal size.

For the music, I override onPauseGame and onResumeGame, call super, then pause and resume bgMusic. I still need to check that bgMusic is always created before these can run. The other level screens share this code and need the same fixes. A test should check that next is hidden and not tappable on page 5 whether or not back is attached. It should check that a reattached button comes back at scale 1, and that the music stops on pause and goes on after resume.